In panorama playback, the seek bar should not get pulled back while the user is dragging it. Also, when local recording is started with no SD card, the app shows a "no SD card" toast but still tries to record. Recording should stop there.

Today, onSeekValueChanged moves the bar's selected max to the drag position, and onSeekFinished leaves fast mode and performs the seek. Nothing records that a drag is in progress, so anything that updates the bar during playback can probably overwrite the user's thumb mid-drag. I'll set a `seeking` flag at the start of onSeekValueChanged and clear it first thing in onSeekFinished. That flag is simpler than detaching listeners. I still need to check that whatever pushes progress into the bar honours it. I also need to check whether the flag can stay stuck if a drag is cancelled without onSeekFinished firing.

In the record-start method, catching NoSuchFieldException or NullPointerException shows sd_no_exist, but execution then falls through to P2PManager.startRecord with a recordPath that is likely invalid. An early return after the toast fixes this. The same fall-through exists in the live PanoramaActivity path, so I'll fix it there too. A test should confirm that with no SD card, startRecord is never called and isRecording stays false.